On a timesheet using quarter-hour entry (QT_Hours), the hours picker for a day does not open at the hours already recorded. A day with "06:00" should open at 6 hours and minute "0", and an empty day at 00 and 0, so users can edit their existing entry instead of re-entering it.

Under QT_Hours, HoursMinutesPickerFragment sets the minute picker by looking up minStr exactly in minutesStringArray. The field text gives minutes such as "00", but the displayed quarter-hour values are written differently, with zero shown as "0". So indexOf finds no match and returns -1, and the minute picker does not start at the stored quarter. The other branch already parses minStr as a number. I will do the same here: parse minStr and format it with nf before the lookup. nf is probably the formatter that builds the displayed values, so "00" and "0" both become the same text. Changing the array would affect what users see, so I normalise the input instead. A minStr that is not a number will now throw, as it already does on the other path.

The day fields must also show the server's hours. The adapter sets pending and overtime text through this.pendingHoursInput and this.overtimeHoursInput rather than the row's holder views, and that needs fixing. The test should use a screen tall enough to lay out all seven days. It should check that Monday's field reads "06:00" and that its picker opens at "06:0". It should also check that an empty day opens at "00:0", cancelling the picker after each check.